Several classes and fields in the portal app carry unexplained numeric suffixes, such as ReadNotices296, WorkforceNoticeJob300, AssetCache318, EnquiryLink335, enquiryPending335 and changePinPending300/changePinVerified300. The numbers say nothing about what the code does and make it harder to read, search and discuss. I want plain descriptive names throughout, with behaviour unchanged apart from the internal naming. The notice preferences store and the notification tag should also lose their numeric suffix. The tests should keep passing against the renamed code and keep checking the same behaviour.

Right now the notice read state lives in ReadNotices296, which keeps "read", "seen" and "pending" in a preferences file called "notices296". WorkforceNoticeJob300 fetches the notice list through AssetCache318 with the session cookie from WorkforcePush. It posts notifications tagged "notice296" and records what it has seen back into ReadNotices296. PortalActivity calls these from its refresh runnable and its message handler. It also resolves deep links through EnquiryLink335 into enquiryPending335 and tracks PIN changes in changePinPending300 and changePinVerified300. None of the suffixes carries meaning. They are just noise in every call site and in the Javadoc, which names WorkforceNoticeJob300 in WorkforcePush's comment.

I am going to do a straight rename and not add aliases or wrapper classes. These classes are package-private finals with private constructors, so nothing outside the package depends on the old names, and a rename is the smallest change that removes the noise. I will move ReadNotices296 and WorkforceNoticeJob300 to ReadNotices and WorkforceNoticeJob. AssetCache and EnquiryLink follow in their own files. In PortalActivity the fields become enquiryPending, changePinPending and changePinVerified. Comments that mention the old names have to follow, or they will point at things that no longer exist.

Some strings carry numbers too. I need to decide for each one whether it is an internal name or part of a contract. The preferences file name "notices296" and the notification tag "notice296" are internal to the app, so I am renaming them to "notices" and "notice". A new preferences file name does mean data stored under the old name is probably not picked up after an update, and I still need to check whether that matters for installed users. Other strings look like contracts with the portal page or the server, and I am leaving them alone: the saved-state key "enquiry335", the "viit296FlushLock()" call the page is expected to receive, and the "mobile-v238/notices.php" path. Saved instance state and the page script may still rely on them.

In the test file, every reference to ReadNotices296 and WorkforceNoticeJob300 moves to the new names. The assertions themselves stay as they are. noticeReadStateAndPendingLockSave should still show that "notice-read:[3,4]" marks ids read and sets pending, that "notice-read-all" folds in seen ids, and that "notice-lock-saved" clears pending. The WorkforcePush test should still get two notifications, then one after notice 7 is marked read and the job runs again. The logout test should still find the read set empty. Because the assertions do not change, a green run tells me the rename did not alter behaviour.